In BaseModel, the local variable that holds the list of stored cookies is named cookiesSize. That name suggests a count, not a list, which makes the code that copies PHPSESSID and DM_Auth back into config confusing to read. Rename it so it says what it holds, and leave behaviour unchanged.

When the cookie store is non-null, this block calls cookies.getCookies() and walks the list by index. When a cookie's name equals "PHPSESSID" or "DM_Auth", it writes that cookie's value into config through ToolBox.setConfigKey with AppGloby.appContext. The list is held in a variable called cookiesSize, and the code then calls cookiesSize.size() and cookiesSize.get(i). That reads as if a number had methods on it. This is only a naming problem, and I will rename the variable to storedCookies, which matches the comment about copying from the store.

I will keep the indexed loop, the null check and the if/else-if structure exactly as they are. Switching to an enhanced for loop or pulling getName() into a local would read better, but that would be more than a rename. The variable is local, so nothing outside this method should reference it, though I will check that it compiles. No new test is strictly needed. An existing check that both keys land in config after a store update should pass unchanged.